The response parsing in our Api class works on raw bytes. The upload callbacks already receive the server's reply as text, yet they must encode it to UTF-8 bytes only so the parser can decode it straight back. That round trip is noise, and it makes the upload path harder to read. I want the JSON parsing to accept text directly, so each caller passes whatever form of the response it naturally has. What gets parsed and returned should stay the same: a JSON value of the requested kind, or null when the reply is not one.

Today the private helper `parse` takes a `byte[]`, decodes it with UTF-8, and hands the text to `JsonParser.parseString`. It returns the result cast to the requested type when `type.isInstance` matches, and null otherwise or on a `JsonParseException`. There are four callers. Two are upload callbacks, `onSuccess` and the `UploadError` branch of `onError`; each has a `String` from `getBodyString()` and turns it into bytes only to satisfy the signature. The other two are Volley paths, `onErrorResponse` and `parseNetworkResponse`, which hold `networkResponse.data` / `answer.data` as bytes.

Half the callers already have text and the parser itself wants text, so I change `parse` to take a `String`. The two Volley callers then decode their bytes with UTF-8 themselves. I could keep the byte version and add a String overload, but that leaves two entry points for the same job. Moving the decode to the call sites keeps one helper, and the charset choice becomes visible where the bytes come from. Since `parse` is private, only the callers in this class need updating.

Behaviour should not change. The Volley paths still decode as UTF-8 and still ignore any charset header, as they do now. If `data` were null, `new String` would throw a NullPointerException before parsing, just as it does inside `parse` today, so that case is unchanged. The one subtle difference is in the upload paths: a body string with unpaired surrogates no longer passes through a UTF-8 encode that would replace them, which can only keep the text closer to what arrived. A test should check that `parse` returns the object for JSON object text and null for a non-object or malformed reply. It should also check that a Volley error carrying a non-ASCII JSON body produces a `RespondError` with the parsed object, and that an upload success with non-ASCII JSON reaches `response.respond` intact.